Several plugin tests each walk Robolectric's captured log items by hand, and each does it in its own way: a private helper in one test, inline loops in others, and a stream in another. They also carry redundant static imports of `await`. The log reading should be shared in the common test base. That keeps the tests short and consistent and makes their assertions exact.

PushTest currently loops over ShadowLog.getLogsForTag("UserHuawei") and collects every message containing ":end code=" into a list named `logs`. That list is then compared against the expected sequence of deleteToken, enableReceive… and queryAgreement codes. AppShellTest already has a private `logs(tag)` helper that returns the messages for a tag. UserPluginTest has its own `logged` prefix check, and PayPluginTest streams the items. I'll move that helper into GameTest as a public static method so every subclass shares it. The static import of `await` is already unnecessary, because the tests inherit it.

In PushTest I'll copy `logs("UserHuawei")` into a new mutable ArrayList, because I'm not assuming the returned list may be mutated, and then drop entries that lack ":end code=". I'm renaming the local to `codes`, although a local named `logs` would not shadow the inherited method's name. The expected list and its order stay exactly as they are. The assertion should still fail if any code or call order changes. The ShadowLog import can go from this file.